In the About screen's native-ad failure fallback, the offline banner binding is held in a variable called `binding1`. That sits next to the fragment's own `binding` and says nothing about what it holds, so it is easy to mix the two up. The name should state its purpose. Behaviour must stay exactly the same.

When the native ad fails to show and the fragment is still added, this callback logs the failure. It then inflates an `OfflineAdBannerBinding` into a local called `binding1` and passes it to `adsManager.bindOfflineAd` with `Constants.upFileAd`. After that it clears `binding.adView` and adds the offline banner's root view, then makes `binding.cardView` visible. The trouble is readability. `binding1` differs from the fragment's `binding` by a single character, and the callback uses both within a few lines, so a reader or a later edit could easily use one where the other was meant.

I will rename the local to `offlineAdBannerBinding`, after its type, and update its two uses. The call order, the `isAdded` guard and the visibility change all stay as they are. This is a pure rename of a variable that only exists inside this lambda, so no other file is affected, and there is no runtime behaviour for a test to check.